In the sample room list, scrolling quickly makes items show the wrong cover image and stale badges. A recycled row can keep the picture-count, video or VR badge from an earlier item. This is worst when the new item has no picture. A slow image request started for an earlier item can also land after the row has been rebound and overwrite its cover, including the HD reload and its error image. Each row should show only its own item's image and badges, or nothing while loading.

Right now the delegate's bind code hides tvPicCount, ivVideo and ivVr only inside the `t.picture?.let` block. When `picture` is null, those badges keep whatever state the recycled view had. The cover works the same way. Nothing clears ivImage before a new load starts, so the previous item's bitmap stays visible. The two `loadBitmapTarget` callbacks, the percent-URL thumbnail and the HD reload sized from `ivImage.measuredHeight`/`measuredWidth`, write straight into ivImage in both `onResourceReady` and `onLoadFailed`. They never check whether the view still belongs to the item that started the request. With view recycling, a late callback from a previous bind paints the wrong picture and can also reveal and fill mGoodsPointsLayout with stale tag data.

I'll move the three badge resets out of the `let` so they run on every bind. I'll also clear ivImage's drawable up front. To detect stale callbacks, I'll tag ivImage with the bound bean `t` using `R.id.iv_image` as the key, and start each callback with an identity check (`!==`) that returns early if the tag no longer matches. I use reference identity because two beans could compare equal while being different list positions. Cancelling the pending request through the image loader could also work, but I'm not sure ImageLoader2 exposes cancellation for these custom targets, and the tag guard covers both the first and the nested HD load cheaply. Using the view's own id as a tag key is valid because it is a unique resource id.

One edge case remains: mGoodsPointsLayout is only made visible in the HD success path. Whether it gets hidden elsewhere on rebind still needs a look. A test should bind item A with a delayed load, rebind the same holder to item B, then complete A's callback and assert ivImage does not show A's bitmap. It should also bind an item with a null picture after one with badges and assert that all three badges are GONE.